The home option button and the home add button in the saved navigation screen each have a text label. The label does not follow its button's visibility, so a hidden button can leave its label on screen, or the visible button can appear without its label. Each label should show exactly when its button shows. This applies on first setup and when the home entry is cleared.

When the home section is set up, the code picks between homeOptionBtn and homeAddBtn and hides the other. Later, when the home list comes back null or empty, it hides homeOptionBtn, shows homeAddBtn, clears homeAddress and drops the homeLayout click listener. Neither path touches the labels home_option_label and home_add_label, so they keep whatever visibility the layout gave them. That is the cause of the mismatch. At setup I copy each button's current visibility onto its label, right after the branch that decides them. That way both outcomes are covered without repeating the condition. In the empty-list path the values are fixed, so I set the labels to GONE and VISIBLE directly.

I look the labels up with findViewById on the binding's root. That probably means they are not exposed as binding fields. The delete labels in NavigationListAdapter get the same treatment, hidden or made invisible along with delete_button. I still need to check whether any other path brings homeOptionBtn back without its label. A test should cover both first setup and the empty-list case, and assert that each label's visibility equals its button's.